Reducers that read a device's extended connection state cannot tell a link that is physically connected but still awaiting service discovery apart from one that is still connecting. Both report connecting. The extended state should report the device's real low-level connection state.

Today `extendedState` is not the raw `bleDeviceConnectionState`. Whenever the derived `state` is `ConnectionState.CONNECTING`, it returns `ExtendedConnectionState.CONNECTING`, and the comment says outright that "connected without discovery still reads as connecting". The collapsed `ConnectionState` is computed by the `when` over the extended state, and that view already belongs to `connectionState`. So overriding the extended view just copies the coarse answer into the one accessor meant to carry the detail. Any reducer that wants to act on "link up, discovery pending" can never see that state.

My fix is to have `extendedState` return `bleDeviceConnectionState` unchanged. `connectionState` and `serviceDiscoveryState` stay as they are, so callers that want the collapsed view keep it. I also drop the outdated clause from the comment. I still need to check the reducers that read `extendedState`. Any that expect CONNECTING during discovery probably need to handle the newly visible extended values. A test should set up a device whose extended state maps to `ConnectionState.CONNECTING` but is not `ExtendedConnectionState.CONNECTING`, and assert that `extendedState` returns that underlying value while `connectionState` is still CONNECTING.